The new checkout page cannot take part in dependency injection the way the app's other pages do. It needs to attach and get its dependencies like every other screen. The payment flow and its tests need a working checkout page to build on.

The injection module already has one `@ContributesAndroidInjector` method for each screen that needs injection: `SplashActivity`, `MineFragment`, `MatchGameFragment`, the princess upload and auto-message fragments, and others. The checkout fragment in the pay package is new and extends `BaseFragment`, but it has no binding here. If `BaseFragment` calls the Android injector when it attaches, which I think is likely, attaching the checkout page would fail because no injector factory is bound for it. I'll add a contributor next to `matchGameFragment` and import the class. I'd rather not inject it by hand from the component, because that would break the pattern every other screen follows. The fragment has no injected fields yet, but an empty generated subcomponent costs nothing.

The mall test adds the page to a plain `FragmentActivity` with `commitNow` and then hands it to the discount dialog. A test should check that attaching works and that the purchase flow can use the page. Whether the test's own component also needs this binding still needs a look.